The vehicle input view (plate, ticket number and plate country code) still routes its country dropdown selection through a shared dispatcher in the gambling UI package. It also leans on opaque helper calls for equality and safe list access. This makes the country-code behaviour hard to follow and ties the shopping UI to unrelated code. The view should own its country-selection handling and use plain, readable library calls. The hide methods should use the shorter names callers now expect. Behaviour must stay the same: the default "H" code, matching, the fallback to the first country, and listener notification.

Today `refreshCountries` fetches the country list as a raw `ArrayList` from `CountryCodes.getCountriesAvailable` and walks it to find the entry whose code equals `countryCode`, using an unclear `W4.f_2.a` for the comparison. As the existing comment says, `index` ends at -1 when nothing matches, and `Math.max(index, 0)` falls back to the first entry. It then hands the list to `setItemsAndSelection` together with an `ActionDispatcher(3, this)` from `app.gambling.ui`. It reads the chosen country with an equally unclear `J4.j.F(max, list)` and writes that country's code, or null, into the dropdown's text view. The problem is the dependency itself: a multi-purpose dispatcher keyed by a magic integer, living in an unrelated package, decides what happens when a plate country is picked.

I'll give the view its own small `Function2<Country, Integer, Unit>`, a `CountrySelectedListener` that holds the owning view. When the country and its code are non-null, it stores the code in `countryCode`, sets the dropdown text and calls `countryCodeListener` if there is one. Otherwise it does nothing. I prefer this to keeping the dispatcher and only tidying its branch, because the branch only ever served this view. The helpers become `Intrinsics.areEqual` and `CollectionsKt.getOrNull`, which say what they do. The list is typed as `List`, because only `size` and `get` are used, and it comes from `CountryCodes.getCountries`. The dropdown call becomes `setItems`. The local for the text view changes from `TextInputView` to `DropdownView`. I need to check that `getCountries`, `setItems` and `getTextView` really have those shapes. The listener sits in the same package, so `countryCode`, `binding` and `countryCodeListener` must be reachable there and not private.

`hideTicketNumberView` becomes `hideTicketNumber`, and `hideCountryCodeView` becomes `hideSeparator`. Every caller of both has to move. The second still hides `countryCodeView`, so call sites should be read carefully. The `ActionDispatcher` import goes. Whatever else still uses its kind 3 probably needs cleaning up too.

Edge cases: an empty country list gives null from `getOrNull`, so the text is set to null. An unmatched code selects position 0. A selection with a null country or null code must leave the state untouched. Tests should pin these down: the matching index is selected, the fallback goes to the first country, the empty list gives null text, and a real selection updates `countryCode`, updates the text and notifies the listener exactly once.